Our custom dialogs in the customview package each carry their own copy of the same builder code. NoTitleDoubleDialog, CustomRenameDialog and SwitchCityDialog all store a context, positive and negative button texts and listeners, and define identical setPositiveButton and setNegativeButton methods. Each also repeats the same steps to build a title-less dialog from a layout and wire its buttons to a DialogInterface.OnClickListener. A fix to any of this has to be made in several places, and the copies are already starting to drift apart. The shared builder behaviour should live in one place, and every dialog should behave exactly as it does now.

Today NoTitleDoubleDialog.Builder holds its own context and the positive/negative text and listener fields, with fluent setters returning Builder. In create() it requests FEATURE_NO_TITLE, inflates dialog_no_title_double, looks up the message view and both buttons on the inflated layout, sets the button texts, attaches lambdas that call the listeners with BUTTON_POSITIVE or BUTTON_NEGATIVE, and then sets the content view. CustomRenameDialog repeats this almost line for line. SwitchCityDialog already has a private setButton helper for the same job.

I am adding a generic abstract base, DialogBuilder<B>, that holds the shared fields and setters. The setters return B, so chained calls keep their concrete builder type. The base also gets a static setLayout, which requests no-title, inflates, sets the content view and returns the layout, and a setButton that finds a button by id on the dialog, attaches the listener and returns the button. I use a self-typed generic rather than a plain base class so that callers chaining setPositiveButton(...).create() still reach the subclass's create(). Once setLayout has set the content view, views are looked up through dialog.findViewById. For that reason setLayout has to run before any lookup. NoTitleDoubleDialog keeps btnPositive and btnNegative as fields and sets their text afterwards.

One edge case is unchanged: if a button's listener was never set, clicking it throws a NullPointerException, as it did before. The unused imports (DialogInterface, LayoutInflater, View, Window) go away. Callers that use the DialogInterface.BUTTON_* constants should probably still get them through Dialog's inheritance. A test should check that clicking each button calls the right listener with the right "which" value, that the texts are shown, and that the window has no title.